The camera's start and stop record commands both toggle recording today. A start sent while the app is already recording ends the recording, and a stop sent while the app is idle begins one. Each should do only what its name says and be ignored when recording is already in that state. The recording timer also shows total minutes instead of minutes within the hour once a recording passes an hour, so it reads wrong. Closing the activity can leave the connect dialog open, and two fields read from other threads may show stale values.

In the broadcast receiver, RECORD_START_DEVICE and RECORD_STOP_DEVICE both call clickRecord2(), and clickRecord2 toggles based on mRecorder2. The action is not taken into account. If the camera repeats a start, or sends a stop while we are idle, the app flips into the opposite state from the one the camera asked for. The fix that fits the existing code is to guard each call on mRecorder2: start calls clickRecord2 only when !mRecorder2, and stop only when mRecorder2. I could have split clickRecord2 into separate start and stop methods, but it also drives the UI button, and a guard in the receiver keeps that path unchanged. I will add a short comment saying the method toggles, so the guards do not look redundant.

The timer in the RECORD_TIMER handling builds hour, minute and second from timer_index. Seconds use %60 and hours use /3600, but minutes use plain /60. At 3600 seconds that shows 01:60:00 instead of 01:00:00. Minutes should be timer_index/60%60, with the same zero-padding check applied to that value.

onDestroy already removes the pending handler messages and unregisters the receiver before it stops recording. The static dialog is never dismissed, and a dialog left showing after its activity is destroyed can leak the window. I will dismiss it and set it to null right after the messages are removed, and update the Javadoc so it describes that order. dialog is static, so clearing it also stops a later instance from seeing a stale reference.

inputStream and mConnectDevice are probably written from the connection or reconnect work and read on the UI thread. Marking them volatile makes those writes visible without adding locks. That is a light, local change, and I am not restructuring the threading. Whether other fields need the same treatment still needs a look.

For tests, the camera-screen test should record for a couple of seconds and then send SHOOT, which becomes RECORD_START_DEVICE. The timer must stay visible, meaning recording did not stop. After stopping with the record button, it should send SHUTDOWN, which becomes RECORD_STOP_DEVICE, and check that the timer stays invisible and no new recording starts. The test has to wait until the app has actually handled each broadcast, for example with a second receiver registered on the same action, or the assertions race the delivery. A check for the minute display past an hour would also be useful, if timer_index can be set directly.